The user rank records screen (UserRankDetailActivity) has fallen behind the shared framework and the rest of the profile module. The base presenter activity now takes type parameters and has renamed hooks, the old loading-footer adapter is gone from the common library, and the profile logging helpers are now top-level functions. Sibling rank and medal screens have already moved over, so this screen no longer builds. It should compile again and behave as before: same "ranking_records" page name, the same self-view logging, and the same check for the load-more footer at the end of the list.

Today the activity extends a raw PresenterActivity. It overrides createPresenter() to return UserRankPresenterImpl and pageName() to return "ranking_records". In onCreate it calls ProfileLogger.logRankingRecords(isSelf). Further down, it decides the list is still loading by checking whether the last adapter item is a LoadingAdapter.LoadingModel. Each of these now points at an API that has moved. RecordingRankDetailActivity and ProfileMedalActivity already declare PresenterActivity with presenter and view type arguments. They return their presenter from onAddClick() and report their page through getPage(). So this screen has to follow the same contract. It is unclear why the presenter factory hook is named onAddClick, but that is the name the base class expects, so I override it and keep returning UserRankPresenterImpl().

For the generic arguments I use UserRankContract.UserRankPresenter and UserRankContract.UserRankView. The presenter class is now UserRankPresenterImpl extending UserRankContract.UserRankPresenter, and the activity already implements UserRankView. That should let presenter() return the typed presenter, so the existing setIntent(intent) call stays as it is. That call still has to come before loadRankList, because the presenter reads the user id from the intent. The page string stays "ranking_records" and only moves to getPage().

The profile logger file is now a top-level file with @file:JvmName("ProfileLogger"). Java callers keep the old name, but Kotlin callers import the function directly. So I import com.lorrenia.quasato.profile.logRankingRecords and call it unqualified. The isSelf computation stays the same, including passing null when the extra is missing.

For the footer check, the new UserRankAdapter registers LoadMoreComponent from the common component package alongside NoMoreDataComponent. So the last model while more data is loading should probably be a LoadMoreComponent.Model. I switch the type check to that class. If it still pointed at a class the adapter never emits, the check would silently never fire. Scrolling behaviour is worth a quick test: with the load-more model last, the check should return true, and with the no-more-data model last it should not. A second check is that the activity builds and starts with the typed presenter. The logging event should still fire with the right self flag.